The playlist manager service for Radio162987 no longer builds against the project's support library and Playlist classes. It holds and calls the local broadcast manager through members named `c` and `a`, which are unclear. It also uses Playlist methods and fields that the loader and builder do not appear to provide: `toPlaylist`, `settingTracks`, `iconBitmapResource`, `tracksPackage`, `category` and `signature`. The service should compile and behave as before. It should load, expand and save playlists, and deliver its PLAYLIST_SAVED, loaded and expanded broadcasts in-process to the same receivers, so the app's playlist screens keep working.

The service keeps a field typed as `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every broadcast goes out through `localBroadcastManager.a(intent)`. That covers the saved notice, the error/status broadcast, the expanded-playlist broadcasts in both LOAD and EXPAND, and the "loaded but not fresh" broadcast. The comment in `onCreate` states that every broadcast method depends on this field. If the type does not resolve, none of the class compiles. The import in another manager points at `android.support.v4.content.LocalBroadcastManager`, which is the name I want to use. I'll type the field as that class, obtain it with `getInstance(this)` in `onCreate`, and send each intent with `sendBroadcast`. This is a one-for-one swap at each send site. Intents, actions, categories and extras stay untouched, so receivers see the same keys.

The LOAD path has the same kind of problem. When the file is fresh, or the age check is off, it calls `loader.toPlaylist(this)`. Another manager reads a `PlaylistFile` with `readPlaylist(this)`, so I'll call that instead. The surrounding logic does not change. A stale file with a positive max age still sets STALE. A fresh one sets FRESH and then calls `AudioService.onPlaylistLoaded` before the caller broadcasts, as the comment there requires.

In EXPAND, the code copies four attributes from the original playlist onto the builder: `iconBitmapResource`, `tracksPackage`, `category` and `signature`. It then calls `settingTracks(...).build()`. The builder's fields appear to be `artwork`, `description`, `genre` and `author`, and its track method appears to be `addTracks`. I'll copy those four and chain `addTracks(files, titles, descriptions, trackTypes).build()`. The name change is mechanical, but the meaning may not be. Pairing `iconBitmapResource` with `artwork` looks natural, but I should check the Playlist class before assuming the old `category` maps to `genre`. I also need to confirm that `addTracks` on a fresh builder gives the same track list that `settingTracks` did, rather than appending to tracks already present. For a newly created `expander` with no tracks yet, both should come out the same, but I'd rather confirm it.

I'm not wrapping the support library behind my own helper or switching to system-wide `sendBroadcast` on the Context. Receivers are probably registered on the local manager, and a global broadcast would change who can receive the intents. A direct swap keeps delivery identical.

Beyond this class, the sibling managers need the same treatment. Several still hold the unclear `c` type or use older loader names such as `isInterrupted`, `hasFailed` and `timestampMillis`. Some also carry an `exampleapp` prefix in action, extra and preference names, while this class already uses `habibullahapp` throughout. Those prefixes should line up, or broadcasts and stored status will not match across managers. The field-name questions from the EXPAND path need settling in the Playlist class itself.

A test should confirm several things. A LOAD of a fresh file sets FRESH and notifies AudioService. A LOAD of an old file with a positive max age sets STALE and sends the loaded broadcast carrying STATUS and FILENAME. An EXPAND copies artwork, description, genre and author from the original, builds the tracks from the resource arrays, and broadcasts with PLAYLIST_ID set. A SAVE sends PLAYLIST_SAVED with the FILENAME extra to a receiver registered on the local broadcast manager.